When a cloud image is picked in the product edit dialog, the image is loaded through an unclear wrapper, `b_2.v(...).k(...).s0(...)`, whose purpose cannot be seen from the names. The load should use the standard Glide calls, so the code is readable and consistent with the other image loaders being moved to Glide.

Today the click handler saves the picked image's `img_url` on `ProductEditBody`. It then loads that same URL into the shop image view through `b_2.v(activity).k(url).s0(view)`, and finally triggers the dialog's close icon. The chain plainly reads as "with context, load URL, into view," so I am replacing it with `Glide.with(dialog.body.activity).load(url).into(ProductEditBody.getShopImage(dialog.body))` and changing the import from `app.imageload.b_2` to `com.bumptech.glide.Glide`. The sibling picker listeners and `ProductEditBody` itself get the same switch, so every image load ends up using one API.

I keep the order as it is: store the URL first so a later save sends it, then display it, then close through `callOnClick` so the dismiss path stays shared. No placeholder or error options are added here. That matches the previous call, which had none, unlike the `RequestOptions().error(...)` load in `ProductEditBody`. A quick check is that tapping an item shows the image, stores its URL, and closes the dialog.